The dialog host fragment reads and updates the activity's dialog cache through raw casts to HashMap and HashSet at every access. This throws away the cache's element types, pulls in imports that exist only for those casts, and ties the fragment to concrete collection classes. It should use the cache fields through their declared types, with behaviour left exactly as it is.

Today DialogHostFragment reaches into BaseActivity.DialogCache in three places. On teardown it looks up the BaseDialog by dialogId, calls release() on it, and then removes the entry. On creation it looks up the dialog and calls createDialog(baseActivity). On dismiss it adds the id to pendingDismiss. Every one of these casts the field to a raw HashMap or HashSet, and each lookup casts its result back to BaseDialog. If dialogs and pendingDismiss are already declared with generic types, probably a map from String to BaseDialog and a set of String, then the casts only hide that typing. They would also fail at runtime if the cache ever switched to a different Map or Set. I'll still confirm the field declarations in BaseActivity before relying on them.

The fix is to call get, remove and add on the fields directly and let the compiler carry the types. That also lets me drop the java.util.HashMap and java.util.HashSet imports. Wrapping access in new helper methods on the cache is more than this needs. The order stays exactly as it is: release still happens before removal, which the existing comment says is required so the dialog can still be found by its id. The null checks on getDialogId() and on the looked-up dialog stay too. There is nothing new to test, so a regression check should confirm that a dismissed host releases and evicts its dialog, that recreation rebuilds it from the cache, and that dismiss records the pending id.